Two bugs in the gallery screen. Sharing only offers email apps, when any text-sharing app should appear. After rotation or process recreation, the previously selected tab is not restored correctly, because the saved state holds the wrong kind of value. Tabs should also keep their identity when recreated.

The share action builds an ACTION_SEND intent with type "message/rfc822". That narrows the chooser to mail clients, even though the payload is just a text message in EXTRA_TEXT. Setting "text/plain" matches what is actually sent. In onSaveInstanceState, CURRENT_TAB is stored from TabsService.inst().getSelectedTabId(), which is a tab id. The restore path probably treats the value as a position for the pager, so ids and positions get mixed up. I convert the id with getPositionById before saving. That is simpler than changing the restore side, which probably already expects a position. I should still check that it does, and check what getPositionById returns for an unknown id.

A related problem: RegularTab, SearchTab and FavoriteTab keep their id only in a constructor field. That field is lost when the system recreates the fragment. I put the id into the arguments Bundle and have getTabId read from it, falling back to the field. FavoriteTab's change check also needs a null guard on songModelList. Its summed id+tab check can collide, so a string signature is more accurate. A test should rotate with a non-first tab selected and assert that the same tab comes back.